When a data-level repository call runs inside a metamodel call and reuses its session, that shared session is handled wrongly at the end. The nested call clears the shared reference and the session is never closed. A reused session should stay open until the metamodel call that opened it ends, and then close exactly once.

In the finally block, the choice between clearing and closing depends only on isSessionMetaModel(connectionServiceName, databaseType). When that returns true, the code sets sessionMetaModel to null and never closes the session. Otherwise it closes whatever session it holds. So the session that is actually shared is never closed. A nested DATA call that isSessionMetaModel treats as metamodel probably drops the shared reference too early, and later nested calls then open fresh sessions. The comment says the outer call closes the session, but no path does that.

I'd rather decide by which session this call holds than by the name test. If session is not sessionMetaModel, this call owns it and closes it. If it is the shared one and the call is METAMODEL, it clears the field and closes. A nested DATA call reusing it does nothing. connectionServiceName == METAMODEL compares by identity, which probably holds if METAMODEL is a constant or enum; that still needs a look. A test should run a DATA call nested in a METAMODEL call and check that the session stays open after the inner call, then closes once with the field null after the outer call.